In MsgTixingActivity, init() and the background task's doInBackground take extra steps to do simple things. A temporary list is declared only to carry an unchecked-cast suppression, and a cursor is stored in a local only to be returned. The code should read plainly and behave exactly as before.

Right now init() casts the "oweList" serializable extra into a local, oweList2, marked @SuppressWarnings("unchecked"), then copies that local into the oweList field. The local is there only because an annotation cannot sit on a plain assignment to a field; it has to sit on a declaration. To assign the field directly, I move the suppression onto init() itself. This widens it to every unchecked warning in init(), which I accept, but I should still check init() for other unchecked casts that would now be hidden. In doInBackground, the local cursor adds nothing, so I return dbHelper.select(db) directly. The other similar task class and the orgList loops in FragmentMsg get the same inlining.

Behaviour should not change. If the extra is missing, oweList is still null. The cursor is still made on the worker thread and handled in onPostExecute. A test should confirm that oweList holds the list passed in the intent and that the task still hands back the cursor from select.